The station shortcut buttons on the home screen route through a separate Shortcuts wrapper around PribetorFragment. They reach into the fragment's office list and call a static opener instead of talking to the fragment directly. The click handler should work with the fragment itself and open the right ticket office for each shortcut kind. It should keep logging the same analytics event, so the shortcuts behave exactly as they do now with less indirection.

Today StationShortcutClickListener casts its target to PribetorFragment.Shortcuts for each kind. It pulls out the wrapped fragment and calls the static PribetorFragment.openQuateVik with that fragment and an entry from fragment.ticketOffices. Kind 1 takes index 1, and kinds 0 and 2 take index 0. Every branch first logs "pribetor_dolum_yeri_ana_ekran_kisayol", and any other kind hits the throw null. I want the target to be the PribetorFragment itself. Each branch then calls openQuateVik on it as an instance method and reads the list through getTicketOffices(). To make that getter visible from Java I drop private from the Kotlin ticketOffices property. openQuateVik also has to be a callable instance method on the fragment. Whoever builds this listener must now pass the fragment rather than a Shortcuts object. Those call sites, and whether Shortcuts is still used anywhere, need a look in the rest of the project.

The index logic stays as it is. Kind 1 still needs at least two offices, and an empty list still throws IndexOutOfBoundsException for kinds 0 and 2, as the comments note. Tests should pin the mapping: kind 0 and kind 2 open offices.get(0), and kind 1 opens offices.get(1). They should check that the analytics event fires once per click and that an unknown kind still throws.